Several classes call into a helper named ic.l_2 for parameter null checks, return-value null checks and equality tests. The name is unclear and says nothing about what each call does, so reading code like `ic.l_2.b(key, selected)` or `ic.l_2.f(label, "label")` means looking the helper up every time. I want these call sites to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must not change: the same arguments are checked, the same names appear in failure messages, and equality gives the same results. The goal is code that is easier to read and maintain.

Today ic.l_2 is used in three ways. `f(value, name)` guards non-null parameters at the top of public functions such as withShapeOverlay, SwitchChip, ActionChip, SegmentedRow, FallbackText and SectionHeader. `e(value, description)` checks results from platform calls, with descriptions like "getApplicationContext(...)" and "substring(...)". `b(a, b)` is an equality test. In composables it decides whether the composite key hash must be written again (`$composer.S || !ic.l_2.b($composer.O(), hash)`). In SegmentedRow it decides whether a cell is selected and which text colour to use.

None of this is broken. The problem is that the name is opaque. kotlin.Pair already appears elsewhere in the project, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, whose names state their purpose. I plan a one-to-one mapping (f, e and b to those three) plus an import in each touched file. I am not writing a local wrapper with readable names. It would be another helper to maintain, and the runtime class already says exactly what happens.

The risk is any difference in meaning. I read f as a parameter check and e as an expression check from how they are called, but I should confirm this against ic.l_2 itself. In particular I need to check the exception type and message on null, and that b is null-safe the way areEqual is (both null gives true, otherwise `a.equals(b)`). If b handled null differently, the hash-reset condition and the selection test could change. Both compare values that may be null: the composer slot may be empty, and `selected` is a plain Object. So that check matters.

Some edge cases must stay as they are. In SegmentedRow, selection compares keys, so items with equal keys all still show as selected, because areEqual is plain equals. The text colour expression calls the equality test twice. It keeps the same structure: nearBlack when selected and enabled, the tone when selected but disabled, and hoverAlpha otherwise. The name strings passed to the checks, such as "<this>", "$this$SettingRow" and "getString(...)", carry over word for word, so failure messages read the same.

The same substitution applies in the other classes that use the helper. CatalogCache uses it for the builtAt/rg comparison and the getBytes/toString checks. EventTracker uses it for the sid comparison and the record and batch checks. SettingRowContent2 uses it for its scope parameter checks. Other callers probably exist elsewhere, and I will search before deciding whether ic.l_2 can be removed. Until every reference is gone it stays.

For tests, passing null for a checked parameter (for example `label` to SectionLabel, or `name` to EventTracker.track) should still throw, with the parameter name in the message. SegmentedRow should mark every item whose key equals `selected`, and none when `selected` is null and no key is null. CatalogCache should still reject a rest reply whose builtAt or rg differs from the core, and reject a catalog whose rg is present but not "cn". EventTracker's flush should still pick only events whose sid matches the session. A build also confirms that the new import resolves in each file.